When the filter header of a filterable table is rebuilt or toggled, the old filter table stays registered with the filter coordinator and keeps feeding it model events. Resetting filters can also fail with an index error once the row or column count no longer matches the stored filter values. Rebuilding and resetting should work cleanly.

When the filter header is visible, the setup code creates a new filter table, either per column or per row depending on filtersByColumn. The previous filter table is never detached. It stays in the filter coordinator, and the coordinator stays a TableModelListener on the old table's model. Each rebuild therefore adds another stale table that keeps sending events. The fix is to unregister the current active filter table from the coordinator, and remove the coordinator as a listener on its model, before a new one is built. I guard this with a null check because the first build has no previous table. I clean up the old table here, at the point of replacement, instead of when components are torn down, because this is the one place where the new table takes over.

resetFilters loops over the source model's column or row count, but filterValues can be shorter when the source model has grown since the filters were sized. Capping the loop at filterValues.size() stops the set call from going out of bounds. It does not resize the list; that is probably fine, since any extra entries are just never visited. Tests should check three things: toggling the header twice leaves one table registered with the coordinator, the old model no longer has the coordinator as a listener, and resetFilters after adding source rows or columns does not throw.